DialogActionThunk, along with several sibling callback classes, still types its function values with the opaque wh.a_2, wh.k_2 and wh.n_2 interfaces and returns kh.j_2.a as its unit result. That makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin lambdas. These should use the standard Kotlin function types and Unit, with unchanged behaviour.

DialogActionThunk stores payload, ctx, actionType, pageType, orderId and spec as Any? and implements wh.a_2. When invoked, it switches on kind and casts each field to the parameter types of the target. The zero-argument callbacks are cast to wh.a_2, the one-argument callbacks to wh.k_2 and the two-argument callback to wh.n_2. The fallback branch clears dialog.f, calls dialog.a(), and yields kh.j_2.a. These names say nothing. Judging by arity and by how they are used, they are probably Function0, Function1 and Function2, and kh.j_2.a is Unit. The sibling classes DetailBoolBeanCallback, DispatchingComposeToolbar and ComposeArgsLambda are moving to kotlin.jvm.functions types in the same way, so leaving this class on the old names would give mismatched casts across the boundary.

I am not introducing local typealiases for the old names. I am replacing each name directly: Function0<Any?> for the supertype and the ctx cast, Function1<Any?, Any?> for the payload and pageType casts, Function2<Any?, Any?, Any?> for orderId, and kotlin.Unit as the result. Because every cast is unchecked at the generic level, runtime behaviour depends only on the erased interface, so the callers must now actually pass kotlin function instances. The targets, handleBackPress, submitDeliveryImages and the kind-3 target, must declare matching parameter types, and I still need to check them. A test should invoke each kind with real lambdas and confirm that no ClassCastException occurs and that the fallback branch returns Unit.